The process manager's check for whether any process has running services gives the wrong answer. It reports services as active whenever a process has activities, and it misses processes that only host services. Callers need an accurate answer. Separately, the shared common utilities package has been renamed from "utils" to "util", so the imports here no longer resolve and must follow the new name.

In RunningProcessManager, hasActiveServices walks every ProcessRecord in processRecordsByPid, but it tests r.activities.size() > 0 instead of the service collection. That looks like a copy of the activity check. The result is true for a process with only activities and false for one with only services. The fix is to test r.services instead, and the early return on the first match stays as it is. I could ask whether to count only started or bound services, but the record already keeps a services collection, so checking it for emptiness matches the activity-side pattern. An empty map still returns false.

The imports of ProcessUtils, TaskExecutor and VeloceLog also have to move to the renamed com.baidu.searchbox.veloce.common.util package. Other files that import VeloceLog change the same way, and any remaining references still need checking. A test should set up a process record with services but no activities and expect true. It should also cover the reverse case and expect false.